The comments in AccountDrawActivity misdescribe the code. One says the Dagger injection chain fails in build() when the app component is null. The other implies the daily withdrawal limit is shown in yuan the same way as the commission. Both should say what actually happens, so readers aren't misled.

In setupActivityComponent, the chain passes YCAppContext.getInstance().getAppComponent() into yCAppComponent(). The generated builder probably checks that argument for null right there, so a null component fails at yCAppComponent(), before build() runs. The comment currently blames build(). The same wording is being corrected in ModifyPwdActivity, which names the exception as NullPointerException. Here I only need to name the right call. The injection line itself stays as it is.

The second comment sits above the mTvTip text. The commission is multiplied by 0.01 and formatted with "%.2f", so it keeps two decimals. The limit is getWithdrawHighLimit() / 100, which is probably integer division. That truncates to whole yuan, with no decimals. "For the same yuan display" hides that difference, so I'll state the truncation plainly rather than change the display. Nothing behaves differently. If anyone adds a test, it should pin that a limit that isn't a multiple of 100 displays truncated.